TapeMapFormatter contains dead code that makes it hard to read. One lookup fetches the "Model" value and throws the result away. In the wrap calculation, one assignment is immediately overwritten. I want both removed without changing behaviour, so readers aren't misled about what drives the result.

Near the start of the map-parsing routine, db.getStringValue("Model",0) is called and its return value is ignored. A comment even says the value is discarded. The loop over TMAP_DATA_OFFSET_START to TMAP_DATA_OFFSET_END never uses it, so I drop the call. I assume getStringValue has no side effects the later code depends on. That probably holds for a getter, but I should quickly check that it doesn't cache anything or initialise db state.

In the wrap computation, wd.wrap is first set from iDatBan, stride and wrap % stride. The next line then overwrites it with iDatBan*stride + track_order[dens-1][iPessWrap]. Only the second value survives, so I delete the first and turn the comment into a short note that the position in the band comes from track_order. wd.physicalWrap = wrap stays as it is. A regression test should confirm that the formatted output, and wd.wrap in particular, is identical before and after.